In the tournament end dialog, the value read from TOURNAMENT_BOUNTY_EARNED sits in a local variable named `startingPrice`. That name says nothing about what the value holds, and a comment is needed to explain it. Anyone reading the bounty visibility check can be misled. The variable should have a name that matches its meaning, and the dialog's behavior should not change.

In `onDialogViewCreated`, I read `getArguments().getLong(TOURNAMENT_BOUNTY_EARNED)` into a local called `startingPrice`. Its only use is in the visibility condition for `bountyWonTextView`, which shows the line when the value is above zero and `isBounty` is true. The name probably suggests a tournament entry price, so the comment above it has to correct the reader by explaining that it really holds the bounty earned. That mismatch is the whole problem. The logic is correct, but the code reads wrong.

The fix is a plain rename to `bountyEarned`, matching the argument key. I'm not adding a getter or restructuring the check, because the value is used once and a local with a clear name is enough. The comment can shrink to say only that this value decides whether the bounty line is shown, since the name now explains where it comes from. The condition stays exactly `> 0 && isBounty`, so a zero or negative bounty still hides the line. The formatted string `amountOfBountyEarned` is a separate argument and keeps its role. No other code references this local, so nothing else needs to change. A test only needs to confirm that visibility still follows the same rule.